The result handler for the image and audio pickers still calls opaque members. Fragments are reached through T3(), the crop options are switched on through a field called h, and they are checked through a method called b(). Its imports also point at the old extras and logging packages, where BundleFactory and Logger2 no longer live. This code is hard to read, and it fails to build against the reorganised util and logging packages. It should use the readable fragment and cropper API names and the current package locations. The picking, cropping, size-limit and toast behaviour must stay exactly as it is.

PickResultHandler is one callback for two pickers. In mode 0 it takes the picked image URI, builds CropImageOptions with guidelines ON, and starts CropImageActivity with request code 203. If there is no data, it shows "Failed to get the photo". In the audio mode it logs the size in KB and rejects anything over 5242880 bytes with a toast. Otherwise it shows the selected-file layout and stores audioUri, or it shows "Failed to get the audio" when there is no data. The logic is sound. The problem is the names it goes through: fragment.T3() for a context, options.h for a boolean flag, and options.b() to check the options. The imports are also wrong, because BundleFactory and Logger2 have moved to app.util and app.logging. The sibling callbacks are being moved onto the same packages, so this file has to follow or it won't compile.

The mapping is mechanical. T3() becomes requireContext(), h becomes autoZoomEnabled, and b() becomes validate(). The sibling callbacks make the same substitutions. I keep requireContext() here rather than switching to requireActivity(), as two siblings do in places. The intent's setClass and the toasts need only a Context, and keeping the same call keeps the behaviour identical: it still throws if the fragment is detached. options.guidelines is already readable, so it stays.

The order must not change. validate() still runs before the intent is built, the request code stays 203, and the 5 MB threshold and the message texts stay as they are. Other callers of BundleFactory and Logger2 probably need the same import fix, and that still needs a look. For tests, I'd check three things. A picked image should start CropImageActivity with auto-zoom and guidelines ON under request code 203. A null result should produce the photo or audio failure toasts. An audio file just over 5242880 bytes should be rejected, while one at or below that size should be accepted and recorded.